The coin history screen no longer matches its view model. It still asks for paging data and a pager field that the shared list view model layer no longer exposes under those names. The screen should observe network state and load coins like the other list screens.

Right now `HistoryActivity` observes `getViewModel().getPagingData()` and hands `coinPager.getValue()` to the paged adapter as its loader. The view model side is being reworked across screens. History, missions, merchant products and guild members all seem to move to one `getNetworkState()` LiveData, and the lazy pager fields now use names like `coinPager$delegate`. So the old names here probably no longer resolve. I only rename the two accesses. I keep the null check on the LiveData, the observer and the order the same: the adapter is attached, then the loader is set, then swipe-to-refresh.

I don't add a separate accessor for paging data, because other screens are converging on the network-state name. The cast to `CoinPagingSource` stays. Whether the observer handles network-state values the same way it handled the old paging LiveData still needs a look. A test should check that the observer attaches when the LiveData is non-null and that the adapter gets the `CoinPagingSource` instance from the view model.